In the multi-item adapter, the first-load layout is kept in a mutable instance field named `FIRST_LOAD_LAYOUT`. The all-caps name reads like a constant, but `setFirstLayout` reassigns it at runtime, which misleads readers. The field should follow the class's own naming for mutable members so its role is clear. Behaviour must stay exactly the same.

Today `FIRST_LOAD_LAYOUT` is a private, non-final int that starts at 0 and is set by `setFirstLayout`. `getItemType` returns it as the item type when `shouldShowFirstLoading()` is true, and that helper checks `mIsFirstLoading` and that the value is not 0. Because the name uses constant-style capitals, a reader would assume it never changes, yet it is configured per instance. Most other members follow the `m`-prefix convention (`mIsFirstLoading`, `mEmptyPair`, `mTList`), so I will rename the field to `mFirstLoadLayout`. I am not making it a real `static final` constant, because the layout has to be settable on each adapter.

This is a rename only. The initial value of 0, the `@LayoutRes` annotation, the `!= 0` check, and the public `setFirstLayout` signature all stay the same. The field is private, so nothing outside the class should reference it, although the other files in this change still deserve a look. Existing tests of first-load versus empty versus normal item types should pass unchanged.